The product FAQ screen base view model is out of step with the analytics and owner contracts the other screen view models now share. It still uses the old analytics event package and names, and the older state-owner interface. It should sit on the same analytics package, owner interface and event-tracking contract as the rest, so screen tracking behaves the same everywhere and the codebase builds against one set of APIs.

Today `ScreenViewModel` in `norlario` implements `LiveStateOwner` and `EventSink`. It pulls `AnalyticsEvent`, `onOwnerStart` and `trackEvent` from `analytics.events`. It overrides `handleScreenEvent`, which reads the `screenEvent` property and forwards it to `emitEvent`, and `emitEvent` hands the event to the top-level `trackEvent`. The sibling base view models are being moved onto `analytics.events2.AnalyticsUtils`, `app.dialog.StoreOwner` and `analytics.tracking.EventSink`. The sink method becomes `trackEvent` and the lifecycle hook becomes `handleLifecycleEvent`, with the screen event read through `getScreenEvent()` in two of them. This class has to follow or it probably no longer compiles against those contracts.

I switch the imports to `AnalyticsUtils` and make `StoreOwner` the owner interface. The override names change to match, and the event comes from `getScreenEvent()`. The sink's own method is now `trackEvent`, so I alias `AnalyticsUtils.trackEvent` to `sendToSink` on import. That keeps the override from calling itself. The null case must still send nothing, as the KDoc says. A test should check that a null screen event sends nothing, and that a non-null one reaches the sink exactly once. The `onResume` body still needs a look to confirm it uses the new `onOwnerStart`.